The shared RecyclerView holder base class in app.ui.holder is still called BaseViewHolder2. The "2" suffix means nothing and hints that some other version exists. Every adapter and holder that builds on it carries the odd name, including the hatch list adapter, the conversation adapters, the wings adapter and the section holders. The base class should have a plain name, and every user should follow it, with no change in behaviour.

Today HatchAdapter extends AdInterleavedAdapter with BaseViewHolder2<BaseAdRow> as its holder type. It returns that type from onCreateViewHolder, and its inner HatchViewHolder extends it. AdInterleavedAdapter bounds its W parameter by the same class. The class is a plain abstract RecyclerView.ViewHolder that implements ValueSetter<T>, and nothing in it needs the suffix. I am renaming the class itself to BaseViewHolder, along with its constructor and its file. I could keep a deprecated BaseViewHolder2 alias that subclasses the new class, but that just keeps the confusing name alive. Every call site is in this project, so a clean rename is simpler.

The rename reaches every user. In this file that means the import, the generic argument on the superclass, the return type of onCreateViewHolder and HatchViewHolder's parent. The other adapters, ConversationHolder, LockedWingHolder, StrangerSectionHolder and the AdInterleavedAdapter bound all need the same edit. The raw casts in ConversationAdapter must become (BaseViewHolder) as well. Before I'm done I should search for any leftover BaseViewHolder2 references, and check that no other class named BaseViewHolder is already imported somewhere and now clashes. Behaviour should not change, so a clean compile plus the existing list screens still binding their rows and ad rows is the check I want.